The episode chip adapter on the stream details screen no longer builds. It still calls the string helper, display-unit helper and app-context holder under names and packages that the rest of the stream package has moved away from, and it reads the fragment's watch history through a property the fragment no longer has. The neighbouring fragments already use the current names. Bring the adapter in line so the module compiles again, with chip styling, analytics and playback on episode tap behaving as before. Make its comments readable to the whole team too.

The adapter does three things. It inflates a chip view into the fragment's `episodeList` and sets the label text. When a chip is selected, it builds a rounded background with the `ad_placement` solid colour and a stroke in `theme_active`. The stroke is 2 dp wide on the selected chip and 0 dp on the one being cleared. If `fragment.hasStarted` is true, it also records user activity, sends analytics events with a params map, and calls `fragment.playStream` with an `EpisodeSelectListener`. None of that behaviour needs to change. The problem is only that it references things that no longer resolve.

The imports are the main cause. `StringDecoder.decode`, `core.AppContextHolder` and `DisplayUnits.dpToPx` are what the adapter uses today. The other fragments in this package, such as `ActionHost`, `StreamDetailsFragment` and `SearchFragment`, now use `com.facebook.appevents.OooOOO_2.OooO0Oo` for the same byte-array string calls, `base.AppContextHolder` for the context, and `kotlin.jvm.internal.o000OOo_2.OooOOOO` where a dp value becomes a pixel width. I will move the adapter onto those same entry points. The names are unclear to me, but matching what already compiles next door is the cheapest way to be consistent. Adding local aliases or wrapper functions with the old names would only bring back a second vocabulary that the rest of the package has dropped. The byte-array arguments stay exactly as they are. I am only changing which helper receives them.

The second break is the fragment property. The adapter reads `fragment.historyflow.seriesName` and `seasonName`. Both `ActionHost` and `StreamDetailsFragment` expose the `WatchHistory` as `history`, so I will read through `history`. The adapter also uses `lastPosition`, `hasStarted` and `playStream`, so the fragment it holds is probably `StreamDetailsFragment`. I should still check the constructor type before relying on that. The `?: ""` fallbacks stay, so a missing series or season name still gives an empty string and not a null in the map.

In the chip-creation path, `findViewById<BLTextView>(R.id.label)` probably gives back a nullable type, which would make `labelView.text = label` fail to compile. The layout always contains that id, so I will assert non-null there. If the id were ever missing, a crash would point straight at the layout, which is better than a silently blank chip. The selection and unselection paths already use `?.` on a view that may itself be null, and I will leave them that way. The two comments in the selection block describe the chip background and the border on the selected chip. I will rewrite them in English so they mean the same thing to everyone.

Other files in the package are being moved onto the same names in the same sweep, and further files change too. I still need to check that nothing else in this package refers to `historyflow`, `StringDecoder` or `DisplayUnits`. I also need to confirm that `BaseR.dimen.radius_episodes_item` and the colour resources still resolve from this module.

A test should pin down the behaviour that stays the same. The selected chip should get a 2 dp stroke and the cleared chip a 0 dp one. `lastPosition` should be set to the shown position on selection. When `hasStarted` is true, the analytics params should carry the history's series and season names, with empty strings when they are null, and `playStream` should be called once with a listener for the tapped position. When `hasStarted` is false, neither should happen. Above all, the module has to compile.